In the delivery address screen, focusing the zip field should open search mode without the screen moving focus elsewhere. Also, when several saved addresses load, the screen should show the picker and stop using any single address picked up earlier.

The zip field has its own focus listener. When it gains focus it calls setSearchMode(true) and then shows the soft keyboard on zipField. setSearchMode probably also moves or requests focus as part of switching modes. That can pull focus off the zip field at the moment it was gained, or fight with the keyboard call. There is also setModeWithoutFocus, which switches the mode and leaves focus alone. That is the right call here, because the user has already put focus where it belongs. I'll still check that it does the same visibility work as setSearchMode so the search UI looks the same either way.

Separately, when addresses.size() > 1 the code shows savedAddressSpinner and hides singleAddressText. It never clears singleAddress, so an old single-address value can outlive the switch and be used later. Setting it to null in that branch fixes this. A test should check that focusing zipField keeps focus there and enters search mode. It should also check that loading one address and then several leaves singleAddress null.